The date chart misreports whether it has data. It says "no data" when every point is visible and "has data" in cases where nothing is. When the chart is rebuilt, leftover series, renderers and trend-line entries from the previous build stay in place. A failed trend-line calculation can also leave a label that has no points. The chart should report data only when something is visible, and each rebuild should start clean.

Right now `hasData` returns `visibleCount < totalCount`. That answers whether some points are hidden, not whether any are shown. A chart whose points are all visible reports no data, which is wrong. The comment says both counts are 0 before `getChartView`, and checking `visibleCount > 0` still gives false in that state. It gives true as soon as anything is visible. The build method also only resets `xValues` and `yValues`. `seriesNames`, `extraNames`, `extraX`, `extraY`, `renderers` and `values` keep growing across rebuilds, and the old `dataset` keeps its earlier series. I'll clear all of these and create a fresh `XYMultipleSeriesDataset` at the start of the build. I'll check that nothing else holds a reference to the old dataset.

In the trend-line block, the name is added to `extraNames` before the regression points are computed, inside a try. If `r.predict` throws, the name stays behind with no matching `extraX`/`extraY` entries. Moving the add to just before the puts keeps the three collections in step. Tests should cover `hasData` when all points are visible and when none are, a build called twice that doesn't duplicate series, and a regression failure that leaves no orphan trend-line name.